The call factory that wraps another factory to add stored headers to every request is typed with short, unclear names (i.aa, i.e_2, e_2.a_2, aa.a_2) instead of the HTTP client's real Request, Call, Call.Factory and Request.Builder types. This makes the class hard to read and maintain. It should be expressed in those readable types, and its behaviour must stay exactly as it is.

Today HeaderAddingCallFactory implements e_2.a_2, wraps a delegate of the same type, and in a(...) takes the request's builder through request.e(). It then adds every stored header in insertion order with b(name, value) and passes the rebuilt request to the delegate. Repeated names are appended rather than replaced. None of that logic needs to change. The problem is only that the types carry names that say nothing, so a reader cannot tell that this is a Call.Factory decorator. Related classes across the project are getting the same treatment, such as the gateway interceptor moving to Interceptor.Chain and Request.Builder, so I am keeping this file consistent with them.

I am switching the imports to okhttp3.Request and okhttp3.Call, the declared interface and the field and constructor types to Call.Factory, the return type to Call, and the local builder to Request.Builder. I am leaving the short method names a, e and b alone, because renaming them depends on the library surface. The parameter still typed aa needs a look, because its import goes away. A test should check that the headers still arrive in insertion order, that duplicates are kept, and that the delegate receives the rebuilt request rather than the original.